Three methods on BusinessService have names that do not match what they do. getExpireTime actually registers a like, getDeviceEvents fetches activity comments, and getActivityDetail updates play times. The names should describe the real behaviour so callers stop misreading them and misusing them.

In BusinessImpl, getExpireTime(activityId) calls civilApi().clickLike and returns a long from that response. getDeviceEvents(activityId, updateTime, pageSize) calls civilApi().queryComments. getActivityDetail(updatePlayActivityId, token) calls civilApi().updatePlayTimes. The interface also carries misleading parameter names: (time), (offset, count, eventType), and (id, version). Anyone reading BusinessService would expect something different from what happens, such as an expiry lookup or a read-only detail fetch. That is risky when one of them changes server state. I'll rename each method after the API call it wraps: clickLike, queryComments and updatePlayTimes. I'll align the interface parameter names with the implementation.

Only the names change. Signatures, return types and behaviour stay the same, so this is a plain rename across the interface, BusinessImpl, the LiveManager pass-throughs (including the private fetchComments) and the LiveServiceImpl callers. LiveServiceImpl's own public method names probably stay as they are. Any other implementers or callers of these three methods still need a look, because the build will break wherever the old names remain. Compilation is the main check. An existing test that calls the old names would need updating.